The static screen fields on ScreenManager have names that do not match what the screens are. The gameplay screen is called splashScreen. The in-game tip screen is called startScreen. Other screens are misnamed too, for example rankingScreen for options and errorScreen for the level-end panel. This makes the tip and joystick code in LevelStats, and the tests that check which screen is current, misleading to read. The fields should be named after the screens they hold, and behaviour should stay exactly the same.

In LevelStats, showTipWithSecondIcon sets the control flags on ScreenManager.splashScreen, then sets the card images on startScreen and calls showHelp on startScreen. The arcade-joystick tip and the vibrate-on-center tip both switch on splashScreen's joystick after showTip. The vibrate tip also turns on shaking. Someone reading this would think a splash screen owns the joystick and a start screen shows the tip. In fact splashScreen is the play screen and startScreen is the tip overlay. The tests show this: after resuming from a tip, the current screen is the one with the joystick. The fix is to rename the ScreenManager fields, splashScreen to playScreen and startScreen to tipScreen. Renaming is better than adding comments at each call site, because the same confusion shows up in every caller and in every test assertion.

Only names change here. The ordering has to stay as it is. The flag is set before showHelp, the tip is counted after it, and the joystick is enabled after showTip on every call. The other fields get renamed in the same pass: rankingScreen becomes optionsScreen, errorScreen becomes levelEndScreen, endScreen becomes levelStartScreen, dialogScreen becomes resurrectionScreen, aboutScreen becomes pauseScreen, and optionsScreen becomes campaignScreen. optionsScreen is both an old name and a new one, so I have to retarget every reference carefully to avoid pointing it at the wrong screen. HelpCloseAction, StagePanel and the tests need updating as well. The existing tests in PlayTest, SettingsTest and ChooseLevelTest check current-screen identity and joystick state. They should pass unchanged apart from the names, which shows nothing moved.